StoreNoEvaluateItemAdapter has small bits of redundant code. getItemViewType stores the item in a local it uses only once. The count button's click handler casts the holder to MyViewHolder2 again, although it is already known to be one. Clean these up without changing behaviour.

In getItemViewType the adapter reads list[position] into a local m and uses it only to test whether id equals 0L. It returns 1 for a not-yet-evaluated item and 2 for an evaluated one. I can inline the lookup. I keep the 1 and 2 values because the comment says onCreateViewHolder depends on them exactly. In the binding code, the countBt listener already reaches holder.countBt, and the contentText listener right after it uses holder.contentText with no cast. So holder is probably smart-cast to MyViewHolder2 in that block. That makes the explicit (holder as MyViewHolder2) cast redundant, and I can call holder.contentText.performClick() directly.

Neither edit should change what happens at runtime. A clicked count button still forwards to contentText, which opens StoreEvaluateDetailsActivity with the same refresh callback. The main risk is the smart cast. If holder were a mutable property, or the check happened outside this scope, dropping the cast would not compile. I still need to confirm how the surrounding branch narrows holder. A test should check that position-to-view-type mapping still gives 1 for id 0 and 2 otherwise, and that tapping countBt triggers the same path as tapping contentText.